If a user leaves the team-lead attendance MIS screen while its data is still loading, the late server error or finished background parse still tries to update that screen and can crash the app. A late answer to a screen that is no longer shown should simply be dropped without effect.

In TLAttdMISActivity, the Volley error listener dismisses progressDialog and then shows a message for each listed error type. The AsyncTask's onPostExecute dismisses the dialog and branches on status. Neither checks whether the fragment is still attached. Both callbacks arrive asynchronously, so the user may have left before they run. At that point getActivity() is null and anything that needs a context probably fails. I will return at the top of both callbacks when getActivity() is null, before the dialog is dismissed. An attached fragment keeps its current behaviour. Cancelling the request or the task in a lifecycle method would also work, but the guard sits right where the failure happens. It is also the same pattern I am applying to the leave, resignation and other MIS fragments.

A test should hold the server's answer for the TLAttdMIS request while the screen is closed, then release it twice. The first release should be a server error and the second an empty "N" answer. Both times, nothing should crash and no message should appear.